The notification-option click listeners in the 2x2 widget settings screen are named ToggleW/X/Y/ZCheckListener. These letters say nothing about which setting each one toggles. Give them names that say which notification option (activate, sound, vibrate, LED) each handles, so the wiring reads plainly.

Right now the four notification rows in Widget_2x2_Settings get listeners whose names go only by letter. notifActivateLayout uses ToggleWCheckListener, notifSoundLayout uses ToggleXCheckListener, notifVibrateLayout uses ToggleYCheckListener and notifLedLayout uses ToggleZCheckListener. Each class's doc comment already says it flips notifyActivate, notifySound, notifyVibrate or notifyLed, so the letter names only hide that mapping. I rename the classes after the setting they flip: NotifyActivateCheckListener, NotifySoundCheckListener, NotifyVibrateCheckListener and NotifyLedCheckListener. The files move to match, and the constructors are renamed with them. The bodies stay as they are.

The only call sites I know of are the four setOnClickListener calls here. A project-wide search should still confirm that nothing else refers to the old names. The SelectMode1/2/3Listener classes share the same weak naming, but I leave them for a separate change. The behavior does not change, so the main check is that it compiles. If there is a UI test, it should still show that tapping each row toggles the matching checkbox.